The hand-written navigation directions classes in the profile, person list, personal list, bookmarks, check-ins, search and recommended-events screens do not compile against the navigation library the project builds with. Its `NavDirections` interface declares `getActionId()` and `getArguments()` as methods, but these classes override them as Kotlin properties, so the build fails. Every directions class should build against the library as it is. Each one should still report the same action id and produce the same arguments bundle, because navigation from these screens depends on both.

Today every directions class, such as `ActionToPersonListFragment`, `ActionToPhotos`, `ActionToTips` and the personal-list actions, implements `NavDirections` by overriding `actionId` and `arguments` as `val`s. Most do this with custom getters. A few, in `PersonalListDetailsFragmentDirections`, give `actionId` an initializer instead. The `arguments` getter builds a fresh `Bundle` from the data class fields on each access, as the comments say.

The interface the project compiles against probably declares these as plain getter methods, as a Java interface would. Kotlin does not let a property override a method, so each of these overrides fails with "overrides nothing" and nothing builds. I could move the dependency to a release whose `NavDirections` declares them as properties. That would ripple into every other navigation call site, though, and probably into other library APIs the app uses. So I'll adapt the classes to the interface instead. Each `actionId` becomes an `override fun getActionId(): Int` returning the same `R.id` constant. Each `arguments` getter body becomes `override fun getArguments(): Bundle`, with the body kept as it is. The `@Suppress` and `@SuppressLint` annotations stay on the new functions, and the `public` modifiers stay where a file already uses explicit visibility.

Behaviour should not move. The `PersonalListDetailsFragmentDirections` overrides used a stored initializer, and a function returning the constant gives the same value. `getArguments()` still builds a new `Bundle` on each call, so the comments about callers' changes never reaching the object still hold. Kotlin callers that read `directions.arguments` or `directions.actionId` probably keep working through synthetic property access on the getters, but I should check call sites for anything that depends on the old form. All of these files need the same treatment. So do the unseen directions files, which probably hit the same error, so I'll search the project for every `NavDirections` implementer.

A test should check that each class's `getActionId()` returns the expected action id. It should check that `getArguments()` contains the expected keys and values, including nullable ones like `shareId`, `event` and `place` written under their keys. It should also pin down that two calls return distinct `Bundle` instances, and that data class equality still follows the constructor fields.